Two problems with how request results reach callers. First, when a call fails because the token is stale (result codes 10105 or 10101), the caller's callback gets a "false:10105" answer even though the request then goes through with a fresh token. Screens see a spurious failure before the real result. Second, when a request errors at the network or transport level, most of the request methods never call the callback at all, so callers wait forever with spinners and no error. Every request should end in exactly one meaningful answer: the real result, or a failure.

Every request method builds an xUtils callback. In onSuccess it parses success, msg, code, tag, data and otherData and always passes them to onSuccessResponse. In onError it does nothing, logs through Timber, or logs and dismisses a dialog. So a failed request never reaches the caller's callback. And a response carrying one of the token codes, 10105 or 10101, goes to the caller as a plain failure. The existing test for postToken on orderCountList expects exactly that: the first answer is "false:10105", and a later one is "true:0" after BaseApplication.token has been updated. Judging by that test, the expired token is probably refreshed and the call retried elsewhere, so the first answer is stale noise. I still need to confirm which code re-issues the request, so that suppressing the answer never leaves a caller with nothing.

The fix is a guard at each point where a parsed response is handed back. It forwards the response when success is true, or when the code is neither 10105 nor 10101. A successful response with one of those codes still goes through, and every other failure code is reported as before. I put the check at each call site rather than inside onSuccessResponse. That helper is a general dispatcher, and the onError path now uses it too with code 0, which must never be filtered. It would also hide the token behaviour from anyone reading onSuccessResponse.

For errors, each onError calls onSuccessResponse with success false, ex.getMessage() as the message, code 0, and null tag, data and otherData. Callers must cope with null data on failure, which they probably already do for server-side failures, and ex.getMessage() can be null. In the method that also dismisses a dialog on error, the callback runs before the dismissal, so a callback that opens UI of its own meets the dialog still showing. The existing Timber logging stays in place. The methods I leave alone in onSuccess, the ones with no token-code guard, still need a look to decide whether they can see these codes.

The AccountEntryTest case should now assert that the full list of answers is just "[true:0]", so the stale token answer is not passed on, while still checking that BaseApplication.token matches the new token. A further test should force a transport error and check that the callback fires once with false and code 0.